The shared-state holders behind the string decoders have unclear names (DecoderState3, enCryptI with a field called enc), so nobody can tell which decoder uses which lock and counter. Give them descriptive names, keep every decoder compiling and producing the same output.

Today decodeTea in MediationRevenueReporter synchronizes on DecoderState3.lock and uses DecoderState3.index as its cursor. It resets the cursor to 0, reads two chars at a time, runs the 16-round loop on each pair, writes the pair back at the same position and advances the cursor by 2. At the end it returns the first length chars. Because the holder classes are being renamed, DecoderState3 will no longer exist under that name, and every reference to it has to move.

I'm pointing this method at the revenue-specific holder, the renamed enCryptI whose counter becomes index. I'm not using TeaDecodeState, even though the cipher style suggests it, so the revenue reporter's decoding stays grouped under one state class. Lock and cursor must come from the same class, or the synchronized block would stop guarding the counter it steps. The other decoders still need a look, including whatever used enCryptI.enc. A test should pin decodeTea's output for known inputs before and after the rename.